The Robolectric harness that runs the launcher activity and plays the shop's web app from standard input can only call methods on the `android` bridge. It has no way to act out what the web view itself does when a page fails to load, when a certificate is refused, or when the page opens a new window. So the app's handling of these cases cannot be watched from a script. I want script lines to be able to trigger those three events. I also want the harness to report any activity the app then starts and any dialog it shows, so that this error and window handling can be checked by hand.

Right now the harness builds the activity, prints the screen, and then reads stdin line by line. Each non-blank line is echoed as "page -> …" and passed to `call`, which finds a bridge method by name, invokes it, and idles the main looper. After that, any scripts sent into the page are printed. Nothing drives the WebView's own callbacks. So whatever the app's WebViewClient does with a network failure or an SSL refusal, and whatever its WebChromeClient does when asked for a new window, never runs under the harness. The loop also never looks at started activities or dialogs, which are the most likely visible results of those paths.

I'll reserve lines that start with '!' for the host side and send them to a new `host(activity, line)` instead of `call`. Calling the clients through `shadowOf(webView).webViewClient` and `webChromeClient` is the most direct route. Those are the clients the activity actually installed on the main web view, found with the existing `webViewOf`. Real network failures can't happen inside Robolectric anyway. Three lines are enough for now. "!loadError" calls `onReceivedError` with a main-frame GET request for the current URL and a host-lookup error. "!sslError" calls `onReceivedSslError` with an untrusted-certificate SslError for the current URL's host, plus a bare SslErrorHandler subclass. "!newWindow" builds a Message on the main looper carrying a `WebViewTransport`, as a real WebView does, and calls `onCreateWindow` as a user-gesture, non-dialog request. Any other '!' line raises an error, which the existing `runCatching` prints as "error: …".

There are a few edge cases. The web view may have no URL yet, so `url.orEmpty()` keeps the request and the error from crashing. Then `Uri.parse("").host` is null, and the certificate has to accept that, which still needs a check. The deprecated SslCertificate constructor used for the SSL callback needs a suppression. The SslErrorHandler does nothing, so if the app calls proceed or cancel, nothing follows from it, and that is fine for observation. After any host line, as already after any bridge call, I idle the main looper so that posted work runs before I inspect the state.

The loop also needs reporting. After `printScripts` I take `nextStartedActivity` from the application shadow and print its component class as "app -> starts …". I also check `ShadowDialog.getLatestDialog()`, and if that dialog is showing, I print it through the existing `describe` on its decor view. One catch is that the latest dialog stays "latest" until another dialog is shown. A dialog left open will therefore be printed again after every later line. That is tolerable, because it reflects what is really on screen. Pulling `nextStartedActivity` consumes it, so each start is reported once. The class KDoc should mention the '!' lines.

To check this, I'll feed "!loadError", "!sslError" and "!newWindow" after a page has loaded and confirm that each one produces the app's expected reaction, such as an error dialog, an activity start or an injected script. An unknown '!' line should print an error and not stop the loop. Ordinary bridge lines should behave as before, apart from the new report lines.